Several test classes make a signed-in driver's saved login look expired by hand. Each one reads the stored "login_response" from shared preferences, rewrites its expiry date to a past time and saves it back. SignInTest, PaymentsTest and ApplicationServiceTest each carry their own copy of this. I want one shared way to do it, so the tests stay consistent and readable and a change to the storage format only has to be followed in one place.

In SignInTest the test that covers the token lapsing after sign-in does the work inline. It fetches SharedPreferencesRepository through ApplicationClass, parses "login_response" into a LoginResponse with Gson, sets the expiry to "Mon, 01 Jan 2024 10:00:00 GMT" and writes it back. PaymentsTest has the same block. ApplicationServiceTest has its own private expireStoredLogin that uses midnight of that day and a prefs field set in @Before. This logic belongs in the support Driver helper, which already holds sign-in helpers. I'll add a public static expireStoredLogin there that uses the application context, and call it from all three tests. I prefer that to a shared base class, because these tests already lean on static support helpers.

The expiry time changes from 10:00 to 00:00 in the two tests that used 10:00. That should be fine, since any past date counts as expired. The helper must leave remembered credentials alone, because the service test depends on re-signing in with them. Once the helper is in use, the unused imports in each test go: ApplicationClass (except in ApplicationServiceTest, which still uses it), LoginResponse, SharedPreferencesRepository and Gson. The existing assertions stay as they are. They still check that an expired stored login plus lapsed server tokens is handled correctly.